The adapter that lists an artist's playlists still writes its "type" preference through the external obdatra library's PrefHelper, while the rest of the app is moving to the project's own preference helper. It should use the in-project helper so that all code reads and writes preferences the same way.

Today, ArtistDetailAdapter's row click handler calls PrefHelper.setInt(mContext, TYPE, -1) from com.obdatra.app.lib.util. It then starts YoutubePlaylistActivity with the PLAYLIST_BEAN extra. Several sibling classes set the same "type" key, and MyRateHelper already imports DonUse_PrefHelper from com.dorvivia.developer.util. So this adapter is one of the places still tied to the external helper. The fix is a straight swap: point the import at DonUse_PrefHelper and call its setInt with the same arguments. I keep the key and the value -1 unchanged.

I'm not rewriting this to use SharedPreferences directly. The other call sites all go through a static helper, so one consistent helper is simpler. The same swap is needed in the other adapters, the activities, CarouselViewPager, MainYoutubeFragment and MyRateHelper.

One risk remains: DonUse_PrefHelper may use a different preference file name than the old helper. That still needs a look, because readers of "type" would then see defaults until the value is written again. A test should check that clicking a row leaves "type" stored as -1 and readable through DonUse_PrefHelper.getInt.